The header action buttons (the "more" button, the optional extra icon and the help icon) load their drawables through a helper called `g_2.f` from an `i1` package. Its name says nothing about what it does, so anyone reading or changing this code has to dig into it to learn that it only fetches a drawable. The same helper is used in several other screens. These buttons should load their icons through the standard AndroidX support library instead, with the same icons, sizes, margins and click behaviour as today, so the code is easy to read and maintain.

HeaderActions builds its header buttons in code. In addMoreButton, addIconAction and addMoreAndHelpButtons it creates an ImageView and calls setBackground with the result of `g_2.f(context.getResources(), someResId, null)`. That happens five times in total: the more button in each of the three methods, the extraIcon in addIconAction, and the help icon in addMoreAndHelpButtons. The rest of each method sets 24dp square layout params, an end margin, centres the view vertically and wires up the listener. I don't need to change any of that.

The trouble is the helper. `i1.g_2` and its method `f` give no hint of their purpose. From the call shape, which takes a Resources, a drawable id and a trailing null, it is almost certainly a theme-aware drawable lookup. That is the same contract as `ResourcesCompat.getDrawable(Resources, int, Resources.Theme)` in androidx.core. Replacing the import with `androidx.core.content.res.ResourcesCompat` and calling `getDrawable` at each site says plainly what is going on. It also removes this file's dependency on an unclear package.

I considered `ContextCompat.getDrawable(context, id)` or plain `context.getDrawable(id)`. Both are shorter, but they resolve the drawable against the context's theme, and the current calls pass a null theme. To avoid any chance of themed attributes resolving differently, I keep the three-argument form and keep passing null, so the arguments stay exactly as they are now. The deprecated `Resources.getDrawable(int)` would also work, but swapping one unclear call for a deprecated one gains nothing.

On edge cases: the fixed resources are all mipmaps referenced by R constants, so a missing id would be a build error rather than a runtime one. addIconAction takes `iconRes` from the caller. If a caller passes a bad id, the new lookup throws a resource-not-found error where the old helper probably did too, but I should check what `g_2.f` actually did in that case before assuming the behaviour matches. The `extraIcon == null` guard is unchanged, so a repeated call still doesn't create a second icon.

This isn't limited to HeaderActions. GoodsManagementActivity, ProductCategoryAdapter, BasketDetailsActivity and OperatingAccountDetailActivity get the same swap, and a few of them also move their `util.*` imports such as DensityUtils, ToastUtils, MoneyFormatter and DateUtils over to `app.util2`. More files change beyond those. Once everything is moved, I still need to check whether anything else references `i1.g_2`, and whether it can then be deleted. I also need to confirm that androidx.core is already a declared dependency of this module. It probably is, since androidx.annotation is in use elsewhere, but that needs a check.

A test should pin down that each header method still produces ImageViews with a non-null background built from the expected resource. For example, it should compare against a drawable loaded the same way for `icon_more_actions` and `icon_rule_question_24`. It should also check that the layout params are unchanged: 24dp square, end margins of 10dp in addMoreButton, 15dp for the more button in the other two methods, 50dp for the extra icon and 51dp for the help icon, all centred vertically. A Robolectric-style test that calls each method on a real RelativeLayout and inspects the children would cover this without a device.